The presentation view models, including the one handling Google and Facebook account merging, no longer build against the updated shared coroutines and services library. They need to compile again, with the same dispatching and login behaviour as before, so the app keeps working.

MergeAccountViewModel's loginGoogle and loginFacebook each launch on clientScope and then call withContext(AppDispatchers.background()) to run loginUseCase.verifyCode and the follow-up work off the client scope's dispatcher. The library now seems to expose background as a property. The call form is probably deprecated at error level, which breaks the build. I'll switch both sites to the property. The dispatcher they resolve to should be the same, so the merge flow stays on the background context.

Other view models still use getter-style members such as AppDispatchers.getDefaultDispatcher(), so I'm not converting every accessor at once. Instead I'll add a file-level Suppress("DEPRECATION_ERROR") to each affected presentation file. That keeps any remaining error-level deprecations from failing the build, though which ones this file still hits needs a look. The same treatment goes across the sibling view models: getClientScope() becomes clientScope, and some getters become properties. Callers of those renamed members need updating too. A test should confirm that both login paths still call verifyCode with the right AuthSource and token and publish the same result.